The transfer screen has gaps that the purchase, production and order screens are now being held to. A tab whose first reply is empty is hidden, and it should show again once a pull-to-refresh brings rows. Those rows should arrive page by page, and a second refresh should start again from the first page rather than stacking pages twice. When the server is down, the list refresh, ticking a transfer as received and uploading an LR slip should each tell the user. A received tick the server never accepted should not stay ticked. The transfer tests should hold all of this.

Right now the test reaches a tab through `tab(position)`. It walks the activity's fragments, matches the "position" argument, and hands back only the `transfer_rv_list` inside that fragment's view. That is enough to read rows. It is not enough to refresh, because the `SwipeRefreshLayout` (`R.id.srl`) lives in the same fragment view, and the test has no way to reach it. So I split the lookup. A `tabView(position)` returns the fragment's whole view, `tab` becomes a thin wrapper that finds the list in it, and a `refresh(position)` helper pulls that tab's `srl` through the existing `pullToRefresh`. I want to drive refresh through the real swipe layout rather than calling into the fragment, because the other screens' tests do it that way and it goes through the listener the user actually fires.

The first new test covers an empty tab. I swap the "transfers" list on the fake server for an empty array, open the screen from the dashboard, and expect tab 0 to be `GONE`. Then I put the real list back and add four copies of the po 601 record as po 611 to 614, so the tab spans more than one page. With five rows a page, the last row of page 1 should ask for page 2, which lands below it. The wait is therefore for six rows. Paging runs asynchronously, so I use `waitFor` with a timeout. The adapter may still be null while the tab is empty, so the condition checks for null first. After that the tab must be `VISIBLE`. A second refresh must land on six rows again. That pins down that a refresh starts from page 1 instead of appending a repeat or carrying on from where paging stopped.

The second test checks the outage paths on this screen. Ticking the received checkbox on tab 1 while the server is down must surface an outage. I call `awaitReplies` inside the block so the failure actually comes back before the check. After refreshing tab 1, that checkbox must not be checked. A recycled or rebound row must take its state from the data, not keep the tick the user made. Picking an LR slip image from tab 0's first row must also report the outage, and so must a refresh of tab 1.

These tests lean on helpers in the shared test base: `swapList`, `record`, `assertOutageShown`, `pickImage`, `awaitReplies`, `waitFor` and `pullToRefresh`. The sibling tests use them the same way, so I expect them to exist or to be added alongside. I should confirm each one's signature, for example that `pullToRefresh` may throw `ReflectiveOperationException`. The app side needs its own changes to make these pass: visibility restored on refresh, paging reset on refresh, and outage messages wired for the list, the received mark and the slip.

The assertions to keep sharp are these. Tab 0 is `GONE` at the start. Tab 0 holds exactly six rows and is `VISIBLE` after one refresh, and still six after a second. The received box comes back unchecked after an outage. Each of the three calls shows an outage.